When the event endpoint answers with a redirect, the sender re-posts the payload to the Location header as given. A relative Location fails because it isn't an absolute URL. A server that keeps redirecting makes the sender recurse without end. Relative redirects should work, and redirect chains should be capped.

Today postPayload follows a redirect by reading the Location header. If that value is non-null and non-empty, it calls itself with the raw string as the new target. That breaks on a relative Location like "/v2/events", because URL(targetUrl) needs an absolute URL and will probably throw. There is also no count, so a redirect loop recurses until the stack overflows. The fix is to resolve Location against connection.url with the URL(context, spec) constructor, which handles both absolute and relative values. A redirects parameter defaulting to 0 carries the depth. Once it reaches 20, the redirect falls through to the existing error path, the same as a missing Location. The default keeps existing callers unchanged.

Tests should cover three cases. A relative Location should be resolved against the current URL and the payload re-posted there. A server that always redirects should stop after 20 hops with the usual error rather than a stack overflow. A missing or empty Location should still produce the error.